The compose-message view model is awkward to work with. Its accessors carry inconsistent type suffixes such as "List" and "LiveData", and the photo-crop setup uses short, unclear method calls that do not say what they configure. Readers cannot tell the crop quality, size limit or crop mode. The accessors should have plain, consistent names. The crop step should visibly use JPEG quality 90, a 1920×1080 maximum result and free-style cropping, and it should return its result to the composing fragment.

Today the view model exposes its state through getters such as getDurationLabelsList, getNoRecipientsLiveData, getRecipientOptionsLiveData and getCanSendLiveData. The suffixes follow no rule: getPicture-style accessors have none, while others encode the return type, which the signature already states. I'll name each getter after what it returns: getDurationLabels, getDurations, getNoRecipients, getRecipientOptions, getGroups, getRoles and getCanSend. The backing fields have the same names as these getters, so they probably need to stay private to avoid a JVM getter clash; that needs a look. Every caller in the fragments that observe these values has to be updated too, or the build breaks.

The crop setup calls options.c(90), options.f(1920, 1080) and options.d(true), then starts the crop through fragment.E1(). What these names mean is unclear. Their arguments suggest compression quality, a maximum result size and free-style cropping, so I'll use setCompressionQuality, withMaxResultSize and setFreeStyleCropEnabled. I won't keep a start helper that hides which context and request code are used. Instead I'll build the intent with getIntent(fragment.requireContext()) and launch it via fragment.startActivityForResult with UCrop.REQUEST_CROP, so the result lands in the fragment's onActivityResult under a known code. requireContext throws if the fragment is detached, but this path runs from a user action while the fragment is attached.

A test should check that the crop intent carries quality 90, a 1920×1080 maximum and free-style enabled, that it is started with UCrop.REQUEST_CROP, and that the renamed getters return the same data as before.